The click handler on the topic picker reads the activity's nav-from value as a bare field when it starts the account login flow. That no longer matches how the activity exposes this value. The handler should read it the way the activity now provides it, so the first-launch login path still builds and runs as before.

When the login option is tapped, the click handler in ClickRouter logs the exit event with true. It then calls AccountLoginActivity.Companion.launch with the activity, topicPickerActivity.navFrom, the fixed boolean flags, request code 24242 and a FirstLaunchLoginCallback, and that callback also takes navFrom. Both reads go straight to the field. The activity probably now keeps navFrom behind a Kotlin property, and from Java that means calling getNavFrom(). A direct field read would then fail to compile or would reach state it shouldn't. The related changes elsewhere point the same way: call sites are being moved onto the current Kotlin-facing API.

The fix is to replace both reads with getNavFrom(). Everything else in the launch call stays the same, including the request code, the flags and the callback type. I'm not switching this site to the newer named-argument launch form that SocialActions now uses. That form is awkward from Java, and this call already goes through Companion.launch.

One thing to check is that getNavFrom() returns the same value the field held at click time, including null.

A test should click the login view and confirm two things. The login launch receives the activity's nav-from value with request code 24242. The FirstLaunchLoginCallback gets that same value.